The shared response envelope class is called ResponseData2. The name says nothing, and the trailing "2" suggests a copy of ResponseData. In fact ResponseData is the subclass. The envelope needs a clear name that says it is the base {"code", "msg", "data"} wrapper, so callers and tests read correctly.

Every backend answer is wrapped in a generic Java class with code, msg and data, and code 0 means success. ResponseData extends it without adding a member. In this activity the invite-info call assigns the result of NetworkService.requestService.inviteInfo() to a variable typed with that envelope's wildcard type. It then checks for null and code == 0. I am giving the class a descriptive name, BaseResponse. I am not merging ResponseData into it, because some endpoints declare ResponseData and the subclass probably keeps those signatures stable.

This is a pure rename. The file changes its import and the declared type, and the null-and-code check stays as it is. The other users must change in the same step: the cash-record screens, the history and invite-code screens, the coroutine helpers with their casts and comments, ResponseData's extends clause and doc, and the Java tests. The request service interface probably also needs its return types updated. A test should confirm that everything compiles and that the code-0 paths behave as before.